When editing a batch's hours, if the batch details hold a missing or non-numeric BatchId or SchdBatchId, the app still calls the server and sends both ids as 0. That can record a start entry against the wrong batch, and the user is never told. If the ids cannot be read, nothing should be sent, and the user should see the error.

Right now `onPreExecute` parses `BatchId` and `SchdBatchId` with `Integer.valueOf` inside a try block. The catch only prints the stack trace. `doInBackground` then always builds and sends the `BatchDataStartBatchNewEntry` call, using whatever the ids hold, which is their default 0 after a failure. I plan to store `ex.toString()` in `msg` inside that catch, and have `doInBackground` return at once when `msg` is non-null, so no request goes out.

Reusing `msg` rather than adding a separate flag keeps one error channel that `onPostExecute` already reads. I drop the `else` Toast of `msg` there. I still need to check that the rest of `onPostExecute` shows `msg` exactly once, both on this early return and on a server failure. The early return only works if `msg` starts as null for each run, so I need to confirm how it is initialised. `BatchEndTimeEdit` gets the same treatment. A test should feed a non-numeric `BatchId` and assert that no server call is made and the error text is shown once. Valid ids should still send and navigate to `SubScreen_Activity`.